When a type-10 punishment is dismissed, PunishmentDialog posts its resume event from HallModels. The hall service API now keeps its event types in a separate events class. The dialog needs to post the same resume event from there, so the hall still receives it and the module compiles.

Right now, on dismissal, a punishType of 10 posts a ResumeEvent built from HallModels through CoreEvents. Type 3 leaves the room through RoomNavigator, and the unbannable types post an acknowledgement. The hall event types now belong in HallEvents, so the import and the single construction site should point there. I'm not redirecting the dialog to a different signal or adding a new path. Keeping the event itself the same means subscribers keep working, as long as they listen for the HallEvents.ResumeEvent type. I still need to check that every subscriber has moved to HallEvents too, or a handler would silently stop firing.

The other branches and the dismissal that follows every type stay as they are. This sits alongside other call-site moves, such as SystemMaintenanceDialog clearing its token through UserServiceApi. A test should dismiss a type-10 punishment and assert that exactly one HallEvents.ResumeEvent reaches a registered subscriber. It should also check that type 3 still leaves the room without posting that event.